When creating a coupon, a non-numeric discount such as "." crashes the screen with a NumberFormatException while the progress dialog is still up. It should be refused with the same "Please Enter Coupon Discount Amount." message an empty discount gets, with the dialog dismissed. Each attempt also leaves a Volley request queue running after it is done, even when validation fails and nothing is sent, and that should stop.

Right now the create-coupon handler calls Double.parseDouble on any non-empty CouponDiscount. A string like "." passes that emptiness check and throws, so we never reach the validation chain or the else branch that dismisses the progress dialog and shows the toast. I'll catch NumberFormatException and leave discount as null. Then the existing discount check becomes "CouponDiscount.isEmpty() || discount == null", which reuses the current message instead of adding a new one. I still need to check that nothing between parsing and that check unboxes discount. The percentage range check comes later in the else-if chain and is only reached once discount is known to be non-null, so it can't hit a null.

The RequestQueue from Volley.newRequestQueue is created before validation and never stopped, so its dispatcher threads stay alive after every attempt. I'll keep it where it is, since moving it would also reshape the request branch. I'll add a request-finished listener that stops the queue once the request completes, and stop it explicitly in the validation-failure branch. The coupon list fragments and the adapter's status update leak the same way, so they need the same listener. The tests should check that "." gives the discount toast with the progress dialog not showing, and that the volley thread count goes back to its earlier value afterwards.